The note preview screen has two rough edges. When I tap save or revert, the action bar stays on screen until the server answers, so I can tap again while the call is still running. Sharing a Markdown note also sends the source run through the HTML-to-plain-text conversion, which can mangle the Markdown. The actions should disappear as soon as a push or revert starts. A shared Markdown note should carry its Markdown source exactly as written. The preview tests should cover both behaviours, including a Markdown list.

In NotePreviewActivity, the action container is hidden only once the server call comes back. The test reflects this: after clicking save it waits until the container's visibility turns GONE. Every save or revert builds a Result callback, so I'll hide mActionContainer in the Result constructor. That way both actions hide it at the moment the call starts. The test can then assert GONE right after the click, with no wait. The network work still finishes later, so the test has to wait on something else before reading the note back and comparing with the server. Waiting until NoteService.getNote(note.getId()) is no longer dirty seems the right signal for a finished push.

For sharing, the menu handler always passes the content through NoteService.toPlainText. That conversion is meant for HTML notes, and Markdown text is probably not HTML to begin with. So when mNote.isMarkDown() is true I'll pass the content through unchanged, and keep toPlainText for HTML notes.

The Markdown test currently uses only "# Head", which is a weak check that nothing gets altered. I'll give it a list line as well, "# Head\n* a". The test should then check that the rendered preview contains both the h1 and the ul/li markup, and that the shared EXTRA_TEXT is exactly the original source, newline and asterisk included. The subject and the edit intent checks should stay as they are.